Brand search is case-sensitive on the query side. Typing "par" finds Paracetamol, but typing "Par" shows no results. Users usually type a capital first letter, so the search looks broken for them. Matching should ignore the case of what is typed.

Right now BrandAdapter.onFilter lowercases each brand name from seachedItems and then checks whether it contains strSearch exactly as typed. The names are always lowercase, so any uppercase character in the query makes the match fail. The Javadoc even records this: "par" matches, "Par" matches nothing. The fix is to lowercase strSearch inside the containment check too. I could make callers pass lowercase text instead, but the view code wouldn't enforce that, and every call site would have to remember. Doing it here covers all callers at once. GenericAdapter and OrderAdapter have the same one-sided lowercasing, so they need the same fix, and I'll update their comments to match.

The empty-search branch still restores the full list unchanged. This doesn't make null handling any worse, because a null query already fails earlier. A test should check that "Par", "par" and "PAR" all return Paracetamol, and that an empty string returns everything.